The edit history coalescer still accepts the old text snapshot type, while the editor now represents its state with a text value whose text is held in an annotated string. History recording should work directly with the value the editor produces, so undo keeps its current behaviour: duplicates are ignored, same-text updates replace the newest entry, and the size cap still applies.

Today `append` resets `pending` and reads the head node's value by casting it to `TextSnapshot`. An equal snapshot returns early. If the text in `content.text` matches the head's text, the new snapshot replaces the head's value in place. Otherwise it clears `tail` and adds the text length to `totalLength`, and once that passes 100000 it drops the oldest entry. The text lives in a different place now: the new value exposes it as `annotated.text`, not `content.text`. So the parameter type, both casts of `node.value`, and the three text reads in this method have to move to the new type and accessor. The coalescing and trimming logic should stay exactly as it is.

I could convert at each call site and keep this class on the old type. That would keep two parallel representations alive and mean an extra copy on every keystroke. Nodes hold untyped values and are cast on read, so any producer that still pushes the old type would probably fail at those casts. Every caller of `append`, and anything else that reads these nodes, still needs checking. Tests should cover four cases: an equal value is a no-op; same text with different annotations replaces the head without changing `totalLength`; new text adds its length; and exceeding the limit drops the oldest entry.